MainNavigator builds its Lingli, new-chat and assistant-chat fragments through single-letter factory calls on `l` (H0, L0, J0). Those names say nothing about what they create, so the navigation code is hard to read and hard to check. Other screens call the same kind of helper to open music, draw and share dialogs. The wanted outcome is that these fragment and dialog creations go through helpers whose names describe what they build, with navigation behaviour unchanged.

Right now MainNavigator calls `l.H0(fragmentId)` both when `justAdd` is set, passing it to `replaceFragment`, and otherwise, passing it to `addFragmentToStack`. The chat-type branches call `l.L0` with `fromData.chatType`, `prompt` and `fromModelID`. The assistant branches call `l.J0` with `fromTy`, `fromModelID` and `fromModelName`. A reader can't tell from these call sites which fragment comes back. The cause is naming, not logic, so I want call sites that read as what they do. One way is to rename the members of `l`. I'd rather route these calls through a `Preconditions` object in the aipimg presentation package that imports NewChatFragment, AssistantChatFragment and the dialog types. It gets `createLingliFragment`, `createNewChatFragment` and `createAssistantChatFragment`, plus dialog helpers such as `showMusicDetailDialog`, `showMusicShareDialog`, `showMusicExtendDialog`, `showDrawShareDialog` and `showDeleteConfirmDialog`.

The arguments must pass through in the same order, and the `justAdd` branching must stay as it is. Only the factory name changes. Other callers of `l.Y0`, `l.Z0`, `l.b1`, `l.X0` and `l.T0` move to the new helpers too. Some files still import `cn.gravity.android.l`, so I need to check whether those imports are still used. MainNavigator needs the `Preconditions` import, which I should confirm. A test should check that each helper returns the same fragment type with the same arguments bundled as the old factory did. It should also check that `justAdd` still chooses replace rather than add-to-stack.